Use cases like GetAdjustmentRequestStatusUseCase declare their results through a project-local RxSingle type rather than RxJava's own Single. That adds a needless layer and keeps callers from using standard RxJava types directly. Every use case should expose plain io.reactivex.Single.

Right now buildUseCase in GetAdjustmentRequestStatusUseCase returns RxSingle<Any?> and combines statusSingle and reasonsSingle with RxSingle.zip and ApplyAdjustmentFunction.instance. The zip only emits when both succeed and fails if either fails. Other use cases in the package, such as CancelApprovedLoanAppUseCase, DownloadDocumentUseCase and wc3's c, also declare RxSingle. RxSingle probably just mirrors io.reactivex.Single, so I import io.reactivex.Single and change both the return type and the zip call to use it. Keeping a typealias for compatibility would leave the indirection in place, so I switch every use case in one pass instead.

I still need to check that ObservableUseCase and SingleCallUseCase declare their abstract methods with Single. I also need to confirm that the repository calls already return Single, and that Single.zip accepts ApplyAdjustmentFunction.instance as its combiner. The cast of params to LoanTypeRequest2 stays as it is. A test should pin down the zip behaviour: it emits the combined value when both sources succeed and errors if either fails.